When a user grants location permission from the map screen (after tapping clock-in), location updates do not start right away. They only begin after the app next goes to the background or comes back to the foreground, so the user's position stays unknown in the meantime. Granting permission should start updates at once, at the interval that fits the app's current state.

Today `locationPermissonChnaged` in `ZMApplication` stops any existing `locationProvider`, builds a new one and sets its callback. Its own doc comment says updates restart only on the next ON_START or ON_STOP. So after the permission result comes in on `OrgMapsActivity`, the fresh provider sits idle and `Constants.currentLocation` stays empty until a lifecycle transition. I could push the lifecycle observer to re-run, but the plainer fix is for the method to request updates itself once it replaces the provider. It should use the same rule the lifecycle path uses: 5000 ms when `isForeground`, otherwise `mIntervalMillis`. I'll update the doc comment to match.

The test should pin down the user's flow. Tap `bt_clock_in` and check that permission request code 99 goes out. Grant fine location and call `onRequestPermissionsResult`. Send a fix through `GmsStandIn`. Then assert that exactly one update request was made at 5000 ms, and that `currentLocation` carries the sent latitude. Checking for a single interval guards against a duplicate request.